In the major list, an item whose colour value is missing or can't be parsed keeps whatever background its row view already had. Recycled rows can therefore show another major's colour. Such items should instead show a consistent, neutral (transparent) background.

In the bind method of MajorListAdapter, the title is set and then `Color.parseColor(item.collor)` is passed to `setBackgroundColor` on `rlyt_color` inside a try. The catch block is empty. When `collor` is null or malformed, the exception is swallowed and the background is never touched. Because RecyclerView reuses holders, the view keeps the colour from whichever item was bound to it before. So a bad colour value shows up as a wrong colour, not as a blank one.

The fix is to reset the background explicitly in the catch, using `Color.TRANSPARENT`. I'm choosing that over a default brand colour so a bad value doesn't look like real data. I'll also update the comment, which currently says the view keeps its background. The icon loading after the try stays as it is.

A test should bind a valid colour and then an invalid or null one to the same holder, and check that the background ends up transparent.